The undo logic in MainPannel switches on the history entry's type using the bare literals 1, 0 and -1. That makes it hard to see which case handles inserts, deletes or edits. These values are meant to be Swing's table-event kinds, so the code should name them that way.

The undo switch in MainPannel branches on his.type with case 1, case -1 and case 0. Case 1 undoes a row insert by dropping the row from curDatas and the model. Case -1 re-inserts his.origenData. Case 0 covers a cell edit, an added column when lineIndex < 0, or a whole-row update when colIndex < 0. The meaning of the numbers is only recorded in comments, in this file and in TableChangeStruct. TableChangeStruct's javadoc already says type follows TableModelEvent's UPDATE 0, INSERT 1, DELETE -1.

So I'll switch on TableModelEvent.INSERT, DELETE and UPDATE and import the class. I'll reword the comment to match, and fold TableChangeStruct's note into the javadoc on type rather than leaving it stranded on lineIndex. The values are identical, so behaviour doesn't change, and no undo branch's body needs touching. The code that creates history entries probably still uses literals and deserves a look. A test should check that undoing an insert, a delete and an edit each restores the previous table contents.